TimeCalendar is harder to read than it should be. The year/month/day constructor takes parameters named i, i1 and i2, so callers must rely on the Javadoc to know the order. The millisecond constructor calls its argument a "period" when it is an instant. isWeekend compares against the bare numbers 7 and 1 and needs a comment to explain them. A few methods also build throwaway local variables. I want these cleaned up without changing any behaviour, so the class reads for itself and is easier to maintain.

TimeCalendar extends GregorianCalendar. The three-int constructor forwards i, i1, i2 straight to super and documents in its Javadoc that they are year, zero-based month and day of month. The long constructor takes timePeriod and passes it to setTime(new Date(...)), so the value is really milliseconds since the epoch, not a period. isWeekend checks DAY_OF_WEEK against 7 and 1 and adds a trailing comment saying that means Saturday or Sunday. current(), fromTime() and toString() each assign to a local only to return or dereference it. toString() even goes through TimeCalendar.this, which in a non-nested class is just this.

I'll rename the parameters to year, month, dayOfMonth and timeInMillis. The Javadoc can then shrink to the one thing that still surprises people, that the month is zero-based, so 0 is January. For isWeekend I'll use the SATURDAY and SUNDAY constants the class already inherits from Calendar. Those equal 7 and 1, so the result is identical and the comment becomes unnecessary. The factories return the new instance directly, and toString calls getTimeInMillis() on the implicit receiver. Parameter names are not part of Java binary or source compatibility, so callers need no changes. That is why I'm renaming in place rather than adding factory methods or deprecating anything.

The endOfDay and firstDayOfMonth initialisation in both constructors stays as is. I won't merge the constructors here, to keep the change purely cosmetic. Nothing else has to change. Existing tests should pass untouched. If isWeekend has no tests yet, it is worth one that checks a Saturday and a Sunday return true and a weekday returns false. Another should confirm that new TimeCalendar(year, 0, day) lands in January.